Several Robolectric test classes each carry their own copies of the same small helpers. These cover reading the next started activity intent, finding the last request the fake backend received for an action, clicking the latest dialog's confirm button, and bringing up the next activity with its controller. StoreManageTest even reaches into HomeDashboardTest for its request lookup. The copies are starting to drift apart, and every new test adds another one. These helpers should live in one shared place that every test class uses, so the tests read the same way and a fix to one helper reaches all of them.

Today HomeDashboardTest keeps a private nextStarted() that asks the shadow application for its next started activity. It also has a package-level static last(server, action) that walks server.requests backwards under the list's lock and returns the newest Req whose action matches. StoreManageTest has its own identical nextStarted() and calls HomeDashboardTest.last for the BusinessInfo_Get paging check. The Goods helper has a third lookup, last(server, action, operation), which scans forward and keeps the last match, filtering on operation too. Goods also has a next(Class) that duplicates Backend.next but returns the ActivityController, and a toast() wrapper. Dialog confirmation is written out as Backend.click(ShadowDialog.getLatestDialog().findViewById(R.id.confirm)) in several places.

The root cause is that Backend, the shared test support class, only offers login, click, await and a next(Class) that returns the activity and throws away the controller. So any test that needed slightly more grew its own helper. Goods needs the controller because screens it opens are later paused, resumed or destroyed. That is why it cloned the whole wait-and-build loop.

I want Backend to hold all of these. Backend.next will become a thin call to a new nextController(type) that returns the controller, so Goods can call Backend.nextController(screen) and Backend.next(StoreManageActivity.class). The loop will be kept in one place. nextStarted() moves over unchanged in behaviour: it returns the intent or null and does not bring the activity up. A confirm() in Backend wraps the latest dialog's confirm click. Goods.confirm keeps its own settle() after calling it. For last, I'd rather have Backend own it than keep cross-class calls into HomeDashboardTest. A test class should not be a library for other tests.

The request lookup needs care, because the two versions differ. The HomeDashboard one matches on action only; the Goods one also takes an operation, where null means any. Backend.last(server, action) has to keep returning the newest match, or null when nothing matched. The CheckCoupon assertNull and the dataindex "2" assertion rely on that. Callers of Goods.last with three arguments, in files I still need to look through, must move to a Backend version that keeps the operation filter. Both lookups must hold the lock on server.requests, since the backend probably appends from another thread. Once the helpers are gone, the Req imports in the test classes and the RuntimeEnvironment import in StoreManageTest become unused and should go. Goods.toast() callers need switching to ShadowToast or a shared equivalent.

This is a refactor of test code, so the existing tests are the check. The dashboard button routing, the login redirects carrying CLASS_NAME, the coupon verification and its empty-input guard, store deletion, paging and the detail-screen intents should all pass unchanged. Any new helper must behave exactly like the copy it replaces. In particular, nextStarted must still consume one intent per call, so sequential assertions in a loop stay aligned.